The camera calibration solver works, but its names describe the wrong things, so it is hard to read or change safely. The value kept from the best candidate pattern is called a rotation, yet it seeds both focal terms. The calibration task's inputs are called pixel size, unit and quaternion, though they are the image size, the board size and an initial focal guess. The expected pair lengths share a name with the image size. I want names that say what each value is, so the solver can be maintained without tracing every value. Calibration results must not change.

Today the calibrator copies a per-candidate float array out of residualAlloc into a local called tilts. When the closest pattern is within MARKER_DISTANCE_THRESHOLD * 3 / 100, it stores that candidate's entry in a field called rotation. That field goes to the CalibrationTask constructor as its fourth argument, named quaternion, which is stored as threshold. The solver then writes threshold into params entries 0 and 1, which are beta_x and beta_y. So the value is a starting focal length, and none of the three names says so. I'll call the field focalEstimate, the array focalEstimates, and the constructor parameter and field initialFocal. I'll also fix the "handle rotation values" comment and the comment that says both focal terms start from threshold.

The other constructor inputs are misnamed in the same way. pixelSize, stored as initialParams, is the image size that computeBasis turns into expected lengths. unit, stored as filterScale, is the board size, and the caller passes maxSide for it. Those become imageSize and boardSize. The argument order stays the same, so the call site only swaps rotation for focalEstimate. Since CalibrationTask is a public static class, I'll probably check whether anything else constructs it, though positional callers are unaffected either way.

The part that needs care is shadowing. The solve method keeps a local called imageSize that holds computeBasis's output, the per-pair expected lengths. accumulateJacobian also takes a parameter called imageSize and compares row i against imageSize[i]. Once the field is named imageSize, leaving those names alone would silently shadow it, and it would read as if residuals were measured against image dimensions. I'll rename the local and the parameter to expectedLengths, and update the comment about the row order matching computeBasis and the residual formula.

The rest is making the math legible without changing it. rTcamera1o is the frame's angle taken from the tracking data, so it becomes frameAngle in accumulateJacobian and projectPoint. In projectPoint, old_x becomes params, board_size becomes boardSize, and m2D_n, m2D_s and z1 become rX, r and dist, since they are the x radial term, the squared radius and the distortion factor. In the iteration loop, data0 is the Jacobian matrix and data1 is the step, and the damping of entries 2 through 5 reads better on a variable named step. The p1 loop index becomes i, and the returned data array becomes result. projectPoint's boardSize parameter will shadow the field of the same name, but it is always passed that field's value, so nothing changes.

I'm not renaming by hand-editing arithmetic. Every expression keeps its operands and order. The damping factors of 0.2 and 0.01, the 100-pass limit, the 0.0001 stop threshold, the initial principal point of (120, 160), and the result array of 8 with the error summary in element 7 all stay as they are. The rename is only worth doing if the numbers come out bit-identical.

A test should pin that down. Run CalibrationTask's solve on a fixed list of CandidateRects with known angles, image size, board size and initial focal, and check that the 8-element result, including the error summary in element 7, matches what the code produces today. A second check on projectPoint with fixed inputs and a fixed parameter vector guards the renamed intermediates against a swapped operand.